The electric blast furnace's iron-dust-to-steel recipe is meant to consume oxygen, but the multiblock test still feeds the furnace only iron dust and power. That test either stops matching the recipe data or passes against a recipe without the fluid input. It should build the furnace with a fluid input carrying oxygen and still expect two steel ingots out.

The blast furnace test builds the structure at 1245 64 0 and places an MV energy hatch, an input bus, an output bus, a self-servicing maintenance port and a creative energy source. It puts two iron dust into the bus, steps 900 ticks and expects count 2 of belvatix:steel_ingot in the output bus. No block in the structure can hold a fluid, so once the steel recipe asks for oxygen the furnace never matches it and the assertion fails. The oxygen requirement probably lives in the recipe data, which I still need to check.

The fix is to give the furnace a real fluid input rather than loosen the check. I place belvatix:input_hatch at 1246 64 1, an open hatch position next to the energy hatch, before the power is switched on. Then I fetch it as a FluidHatchBlockEntity through TestHost.blockEntity and fill its tank with ModFluids.get(FluidKind.OXYGEN), which needs the FluidKind import. I use 2000 mB, which should cover two crafts, though the per-craft amount still needs a look. The test should confirm the hatch is part of the formed structure and that the ingots still come out within the same 900 ticks.